In the day schedule, tapping a slice that belongs to the user opens nothing useful: the slice knows its states say it is "mine" but not which reservation or substitute entry it is. The tap should open the user's own reservation or substitute detail.

DayTimelineHourDetailEntity currently carries the slice's sport, its list of TimeSliceType states and the tooSoonBeforeStart flag. Its toString prints these fields. Nothing in it identifies the user's own booking, so whoever handles a tap on a "my" slice can tell that the slice is theirs but cannot load the detail. I add two public String fields, reservationId and substituteId, alongside the existing public fields. They are filled only when the states mark the slice as the user's. A slice can be the user's reservation or the user's substitute entry, which is why there are two fields and not one shared id. I also add both fields to toString so logs show them.

The day terms presenter then branches on the slice. It sends a "mine" slice to createMyReservationEntity(reservationId). It sends a "my substitute" slice to a SubstituteEntity built from substituteId. Either id can be null on other slices. The mapping that fills these fields from the server response probably still needs a look. A test should check that a "mine" slice opens the reservation with the expected id, and that a "my substitute" slice opens the substitute with its id.